The single battalion command screen has several audio and video faults. Tapping play before the audio stream is ready tries to start a player that is not prepared yet. A command that has a video but no url, or a null url, loses its whole media section, audio included. The video thumbnail loads the bare image name instead of the full bucket address, so it never shows. Each reload of the command builds a new audio player without freeing the old one, and stopping audio never frees it either. Audio should play only when ready, optional fields should not break the screen, and players should be freed when no longer needed.

In the play/pause click handler, when the player exists and is not playing, the code sets audioReady to true, swaps the icon to pause and calls mediaPlayer.start(). Its own comment admits that a tap before onPrepared still reaches start() on an unprepared player and relies on the catch below. Setting the flag there defeats its purpose. I want onPrepared to be the only thing that sets audioReady. The handler should return early when the flag is false, before the icon changes, so an early tap leaves the UI showing play and nothing else happens. I prefer this to catching the exception, which leaves the icon and the audioIsPlaying state wrong.

In the command parsing, inside the branch for "video", youtube_id is read only if present, but url is read with get("url").getAsString() unconditionally. A missing key or a JSON null throws, and the catch skips everything after it, including the audio setup. I will read url only when it is present and not JSON null, and otherwise use an empty string. Then the direct-video check has to treat an empty string like the literal "null" the server sometimes sends. Otherwise an empty link would show the thumbnail and play button for nothing instead of falling through to the youtube_id branch. The thumbnail has its own bug. thumbImageView gets the raw commandImage value, while commandImageView uses the storage bucket prefix. I will load the thumbnail with the same prefix.

For the player lifecycle, play() resets audioReady, calls initControl to build a fresh MediaPlayer and prepares asynchronously. It overwrites the field without releasing the old instance, so every reload that reaches the audio branch leaks a native player. The simplest fix is to release the existing player in play() before initControl. I could track and reuse one instance with reset(), but initControl already creates and wires a new player, and releasing fits that pattern with less risk. The stop routine near the end of the file calls stop() but never release(). I will release there and set the field to null.

Setting the field to null matters for edge cases. play() releases only a non-null player, so a player that the stop routine has already released is not released twice. The click handler already checks mediaPlayer for null, so a tap after stopping does nothing instead of crashing. Whether the screen expects playback to resume after that stop without calling play() again still needs a look at where the routine is called from. The comments beside the url read, the thumbnail load, the play() call and the early return also need rewording so they describe the new behaviour.

A test should check four things. A tap before onPrepared leaves the icon as play and does not call start(). A video command with no url, or a JSON null url, still shows the audio layout and falls back to youtube_id. The thumbnail request uses the prefixed address. Reloading the command twice releases the first player before creating the second.